The adapter and activity code is full of redundant casts. Java sites cast the result of findViewById to TextView, LinearLayout or ListView. Kotlin sites cast through View with "as". The dpToPx helpers cast the int to float before multiplying by a float density. Lint flags these, and they clutter the code. The code should read cleanly and lint without warnings. Behaviour must stay exactly the same: the same views bound and the same pixel values returned.

In ContentAdapter, the ContentAdapterViewHolder constructor looks up the holder LinearLayout and eleven TextViews (txtSize through txtCapacity). Each lookup is explicitly cast. The project's findViewById is generic, returning a type inferred from the assignment target. The fields' declared types already give the target type, so the casts add nothing. In dpToPx, `(float) dp * density` casts dp to float, but density is already a float, and Java promotes the int operand on its own. `Math.round(dp * density)` therefore calls the same float overload and returns the same int.

I drop the casts rather than suppressing the lint warning, since they carry no meaning. I keep each field's declared type, because that is what makes inference pick the right view class. If a layout id actually pointed at a different view type, the old code would throw a ClassCastException at the cast. The new code would throw the same exception at the assignment, so the failure mode is unchanged.

The same cleanup applies across the project. HeaderAdapter has an identical dpToPx and a txtHeader lookup. AutoListAdapter and the list activities also use casts. The Kotlin activities should use `findViewById<TextView>(...)` or plain typed assignment instead of `as` casts. In LoginActivity the password field can be read as txtPassword, which probably resolves through synthetic view access that is already in use there; that needs a quick check. A test of dpToPx should confirm that values such as 0 and a few typical dp sizes at fractional densities round to the same integers as before.